When the rent list loads another page, it is rebuilt from scratch. This likely throws the user's scroll position back to the top and makes paging through listings jarring. Loading more should keep the user where they are and just show the extra items.

Right now, each page that comes back has its items parsed into RentInfoEntity objects and appended to the shared entities list. Then a brand-new RentAdapter is built over that list and handed to lvRent. The list already holds everything, so after two pages of 20 it has 40 items. Replacing the adapter each time is the likely cause of the jump to the top and the redraw of the whole list.

The adapter already wraps the same entities list. So the fix is to create it once, on the first response, when adapter is null, and call notifyDataSetChanged on later pages. I won't swap the data into a new list, because append-then-notify matches how entities is used now. An edge case still needs a look: any refresh or reset path that clears entities or sets adapter to null has to keep working, so an adapter is still attached after a reset. The paging rules stay as they are. A short page, for example 7 items, sets noMore, and a full page stores pid. A test should load two pages and check that the adapter instance stays the same, the count reaches 40, and the scroll position holds.